The shared application class is moving into the common library's user package, and its static string-resource helper is being renamed so it no longer shares a name with Context's own getString. The profile screen (MyInfoActivity) still points at the old package and helper, so it stops building. It needs to follow the move, and the camera and gallery permission prompts must keep showing the same localized text.

MyInfoActivity imports App from com.obdafen.commonlib.app. takePhoto and pickFromGallery each call App.getString with a permission rationale resource, common_permission_camera_storage or common_permission_storage. That text goes to checkPermissions along with the varargs tags, and the camera or picker intent only starts if it returns true. Once App lives in com.obdafen.commonlib.user and exposes getResString instead, both the import and these two calls break. The fix is mechanical: change the import and the two call sites. The gating logic, the tags and the resource ids stay the same. The rename probably exists because a static getString(int) on an Application subclass would clash with the inherited instance method. So keeping the old name through a forwarding alias is probably not an option, and every caller has to move.

The other files in this change get the same treatment: OpenFaceEntryActivity, MyMiniDeviceActivity, AddCarActivity, LocationClickListener, InviteVisitorCarActivity and CarManagementActivity. I still need to check this file and the rest of the project for any remaining App.getString calls or old-package imports. A clean build across all modules is the main check. After that, the camera and gallery permission prompts on this screen should show the same rationale strings as before.